When the sub-account list opens with no rows yet, nothing tells the user that it is loading. Instead of a waiting indicator, the code closes dialogs. Users should see a loading indicator while the first fetch, a refresh or a retry is in flight with an empty list.

In updateLoginOptionInfo, SubAccountView checks whether the adapter is empty, and the comment says this should only run while no rows are shown. The call in that branch is DialogHelper.dismissLater with a 300 delay, which closes a dialog instead of opening one. So the first load, pull-to-refresh and retry give no feedback while SdkRequests.getXiaohaoList runs. The fix is to call DialogHelper.showWaitingLater with the same context and 300 delay, keeping the count-zero guard so a list that already has rows is not covered by a spinner on refresh. The matching dismiss probably belongs in SubAccountListCallback when the result comes back. I still need to check that it does, or the waiting dialog could stay up on success or on error.

While I am in this file, I will replace the magic -1, -1 in addView(list, ...) with LayoutParams.MATCH_PARENT, as AccountSwitchView is doing. This is the same value, so it is readability only. A test should show that an empty adapter triggers the waiting indicator, that a non-empty one does not, and that the indicator is cleared once the callback finishes.